Callers can look up a resource's driver connection, but they have no direct way to ask what device it identified or how healthy it is. They have to handle a missing connection themselves. Expose the device identity and the connection health for a resource. When the resource has no live connection, answer with a clear not-found failure, so web and API callers get a consistent error.

Today DriverConnector only hands back the raw connection through connection(resourceId), which returns whatever the connections map holds. For an unknown or disconnected resource that is null. Any caller wanting the identity or status map has to dereference that and decide on its own error. I want two read methods, one returning the connection's identity() map and one its status() map. Both go through one private helper that raises a Failure with Code.NOT_FOUND, naming the connector via label(), when no connection exists. That keeps the error wording in one place, and it is a Failure rather than a null or an empty map, so callers can tell "no connection" apart from "connected but reports nothing".

The helper relies on the connection type C exposing identity() and status() as string maps. That still needs checking against DriverConnection. A test should cover two cases. A registered connection's maps must come back unchanged. An unknown UUID must give NOT_FOUND carrying the connector's label. Whatever web handler surfaces these calls probably needs wiring separately.